The JSON writer module's statistics do not reflect writes that fail to reach disk. When the disk is full, a record the writer could not store should be counted as unsuccessful, not as successful or not at all, so the counters can be trusted to show data loss.

The JSON writer module exposes statistics with successful and unsuccessful counters. My suspicion is that it counts a record as successful once it hands it to a buffered stream. An I/O error then surfaces only later, on flush or close, and probably never feeds back into the counters. I need to check where the counters are bumped in the write path and in terminated. Then a failed write or flush must move the record to the unsuccessful count instead. The error must not be swallowed, and it must not make the module crash.

To pin this down I want a real write failure, and /dev/full is a simple source. Opening it succeeds, but writing to it fails with no space left. The writer names its files from the module name and a millisecond timestamp in the work directory. So the test pre-creates symlinks named "w-<millis>.json" pointing at /dev/full for the next 5000 ms. Whatever name the writer picks lands on the full device. The test writes one record, calls terminated so any buffered data is flushed, and asserts the counters read "[successful=0, unsuccessful=1]". This relies on Linux having /dev/full.